The loading dialogs built in BaseActivity refer to their layouts, child views and dialog style by bare integer resource IDs, for example 2131558615 for the plain loading layout and 2132083725 for the dialog style. Nobody reading the code can tell which layout or view is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. The plain loading dialog and the message dialog should refer to their layout, card, GIF, text view and style by name. Behaviour must stay exactly as it is, and this matches the cleanup under way in the adapters.

BaseActivity builds two non-cancelable AlertDialogs through LoadingDialogHelper. The first inflates a layout with no parent, throws NullPointerException("rootView") if inflation returns null, and wraps the root in VariantLayoutBinding with variant 0. The second inflates a message layout and checks for three children in order: a CardView, a GifImageView and an AppCompatTextView. It tracks missingId so that the failure names the first child it cannot find. Both dialogs use the same style ID. Every one of these references is a raw integer literal. That is the whole problem: the numbers say nothing about their meaning, and they break as soon as R assignments shift.

The fix is to use the generated R constants. The names are R.layout.layout_loading, R.layout.layout_loading_message, R.id.cardLoading, R.id.gifLoading, R.id.tvLoadingMessage and R.style.LoadingDialogStyle. I could instead define local named constants for the same numbers. That would still freeze values the build system owns, so R references are the right choice. The other files in this cleanup import com.weldalia.elrotra.R, so I need to check that R resolves to that class here too. If it does not, I add the import.

Nothing else should change. The check order stays card, then GIF, then text. missingId still moves forward only when the previous child is found, so the message still names the first missing child. The casts to ConstraintLayout, the variant numbers 0 and 1, setCancelable(false) and the transparent-window behaviour all stay as they are. The R names must resolve to resources that actually exist with these exact names. If the IDs in the XML are spelled differently, compilation fails, and that is better than a wrong lookup at runtime.

A test should inflate both dialogs and assert that each one shows, cannot be cancelled, and has a ConstraintLayout root. For the message layout, removing one child at a time should produce an exception that names that child's resource, with the card reported first when several are missing.